The adapter capability that makes the tab strip draw image tabs is called PositionProvider, and its method is getPosition(). Both actually return a drawable resource ID, not a position. That misleads adapter authors. It should be named for what it provides, an icon resource.

In PagerTabStrip's tab-building loop, when the pager's adapter implements PositionProvider, every tab becomes an ImageButton. Each button is given the same resource that getPosition() returns. The value is passed straight to setImageResource, so it is a drawable resource ID. The name suggests a page index, and an implementer could reasonably return one, which would produce broken or missing images. I am replacing the interface with IconProvider, whose single method getIconResId() is documented as the drawable every tab shows. I am not adding an overload that takes the tab index: the current behaviour shows one shared icon, and this is a rename only.

The instanceof check, the cast, the import and the comment in PagerTabStrip all switch to the new names. Tab creation is otherwise unchanged. Every adapter that implemented PositionProvider has to move to IconProvider, and the old interface probably gets deleted. I still need to search the project for any other callers. A test should check that an IconProvider adapter produces ImageButton tabs showing the returned resource. A plain adapter should keep its existing tabs.